On all three lead screens (pending, accepted and in-process), Transfer first checks whether the call can be transferred and then loads the list of team engineers into the dialog. If that second request fails, the engineer picker is left empty, but the dialog's submit still behaves as if an engineer were chosen. It probably sends a transfer with no target, or fails outright. Instead, submitting with no engineer should show the usual message, "Choose an engineer of your team", and send nothing. A dropped network must never produce a bad or half-filled transfer.

The transfer flow on Call_Detail_Map_Pending, Call_Detail_Map_Accepted and Call_Detail_Map_Process asks the server for gettranferdata twice. The first request is the eligibility check. The second fills spinner_emp with the team. When the list request fails, the dialog still opens with reason_input and submit_call, but the spinner has nothing in it. The submit handler probably reads the selected engineer without checking for one, so it either dereferences a missing selection or goes on to posttranferdata with an empty id. The pending screen and the two AsyncTask-based screens get there differently. The AsyncTask ones set an adapter even on failure, and the pending one may leave the adapter null. So the guard has to hold whether the adapter is null or just empty.

The guard belongs in each screen's submit handler. It checks for a real selected engineer before anything else and shows the existing msg dialog with "Choose an engineer of your team" when there is none. I prefer this to disabling the button or closing the dialog on a failed load. It reuses the message the user already knows, and it also covers a team list that loads but comes back empty.

To reproduce this, the fake network in Screens has to let the first matching request through and fail the next one. Today network(failing, release) fails every matching URL, so the eligibility check itself would fail and the dialog would never open. I'll give it a pass count, backed by an AtomicInteger, for how many matching requests get through first. I'll also add an asked(part) helper that counts the recorded URLs containing a string. The existing callers and LoginTest move to it.

The test loops over the three screens, with buttons call_trans_lay, tran_call and tranf_call. Each pass waits until gettranferdata has been asked twice and the dialog is up. On the two AsyncTask screens it also waits for the adapter to be set. It then asserts the spinner count is 0, types a reason, submits, checks the message text, and checks that posttranferdata was asked zero times.